The SDK's file helpers can write a stream to a file but cannot read a stream back as text. The new POST request executor and the disk cache both need an HTTP response body or a cached file's contents as a UTF-8 string. They should use one shared helper that also closes the stream.

FileUtils already has stream and file helpers that close what they open, including the writer that DiskCache.put relies on. Nothing reads an InputStream fully into a String, so RequestExecutor and DiskCache.getString would each need their own read loop. I'll add one static method that copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Decoding the whole byte array once is better than wrapping the stream in a BufferedReader: a line reader strips line endings.

The method closes the stream in a finally block, so callers can pass new FileInputStream(...) or connection.getInputStream() inline. IOException goes up to the caller, which suits both: RequestExecutor declares it, and DiskCache catches it and returns null. A test should check that multi-byte UTF-8 text and an empty stream both come back exactly, and that the stream ends up closed.